The error-broadcast calls in the playlist expansion path cast literal nulls to String, as in broadcastError((String) null, ORIG_PLAYLIST_ID). These casts add noise without changing anything, which makes the cancel and error branches harder to read. Remove them so the calls read plainly, with no change in which status is set or what gets broadcast.

In the expand action, the cancelled, expander-cancelled, failed-expansion and missing-input branches all call setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then call broadcastError with a null message. The message, and in the last branch the id too, is written as (String) null. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts, I need to check every broadcastError signature in the class. If there is another overload with a different reference type in the first or second position, a bare null becomes ambiguous and the class stops compiling. If there is a single two-String version, or one that is clearly most specific, the bare nulls resolve to the same method and behaviour is identical.

I am keeping these calls as null literals and not passing something like an empty string. Receivers probably treat a null message differently from an empty one, and this is meant to be a pure readability cleanup. Nothing else needs to change, because no other file calls into these lines. For verification, a successful compile is the main check. A test should pin down that the cancelled and error paths still broadcast with a null message, and with ORIG_PLAYLIST_ID or origPL.getId() as the id where it is given, next to the same status values as before.